The preview view that draws the user's image and exports erased bitmaps has accumulated clutter. The draw check tests the same bitmap for null twice. The destination rectangle field carries an unexplained "1" suffix. A setter parameter shadows the field it assigns. Export locals use cryptic names. Several casts to float are redundant, and there is a bare API-level number. The aim is a cleanup pass so the view reads clearly without changing what it draws or exports. This fits a broader tidy-up of the drawing code that touches neighbouring utilities and views in the same spirit.

In onDraw the view checks whether mBitmapOriginal and mDestRect1 are both non-null. If they are, it draws the original bitmap scaled into that rectangle. The condition is written as `mBitmapOriginal != null && mBitmapOriginal != null && mDestRect1 != null`, which tests the same field twice. That is harmless but reads like a typo: a reader wonders which other field was meant. The rectangle is the only destination rectangle in the class, so the "1" suffix suggests a second one that does not exist. I'll rename it to mDestRect and drop the duplicate check. The setter that assigns both fields and the comment in getErasedBitmap that mentions the rectangle need the new name as well.

The three export methods, getOrignalErasedBitmap, getErasedBitmap and getFlipedErasedBitmap, each create an ARGB_4444 bitmap named `cx`, wrap it in a Canvas, draw paths and return it. `cx` looks like a coordinate, not a bitmap, so I'll call it `bitmap`. Stroke widths are computed as `d.getStrokeWidth() * (float) (1f / (mScaleFactor))`. Since `1f` is already a float, the division gives a float and the cast adds nothing; `(1f / mScaleFactor)` is equivalent. The same goes for `(float) 360 - rotate` passed to geCalculatedPath. If rotate is a float, `360 - rotate` promotes to float on its own. I should confirm rotate's declared type before dropping that cast. If it were an int, the result would still be an int, and I'd have to be sure geCalculatedPath's parameter accepts it without a change in meaning.

I'll rename the setSavedCalled parameter from mSavedCalled to savedCalled. The member prefix on a parameter is misleading, and the body already uses `this.` to assign the field. The `Build.VERSION.SDK_INT >= 11` guard around setLayerType becomes `Build.VERSION_CODES.HONEYCOMB`, which is the same level. The existing comment already says setLayerType exists from API 11, so the constant says the same thing in a form linters understand.

I'm deliberately not touching behaviour. The misspelled method names getOrignalErasedBitmap and getFlipedErasedBitmap stay, because they are public and callers elsewhere probably depend on them. Renaming them belongs in a separate change that updates every call site. The same applies to geCalculatedPath. The choice of ARGB_4444 and the restore of mPaintLine's width to mLineWidth after each export also stay as they are.

The edge cases to keep in mind are the null checks and the arithmetic. onDraw still draws nothing when either the bitmap or the rectangle is null, so the guard covers the same cases as before. The stroke width expressions compute the same float values. The export methods still create bitmaps of getWidth() by getHeight() and return them to the caller as before. The related utilities and StageView get matching renames, such as a context parameter that was capitalised and a loop counter. None of them depend on names in this file, as far as I can tell, though a project-wide search for mDestRect1 is worth doing in case anything reaches the field by reflection or in a subclass.

A test should pin down that the output does not change. Drawing a known bitmap into a known rectangle should produce the same pixels. getErasedBitmap with a fixed scale factor, rotation and translation should give the same bitmap as before the cleanup. After each export, the paint's stroke width should be back at mLineWidth. A check that onDraw draws nothing when the rectangle is null would confirm the simplified guard.